When saving a picture in the My Pictures screen, the full image's output stream is closed only if compressing and flushing succeed. If either throws, the file handle leaks. The stream should always be closed, so repeated failures can't exhaust descriptors or leave the file open.

Right now savePicInfo opens a BufferedOutputStream over a FileOutputStream for the target file. It compresses the bitmap as JPEG at quality 80, flushes, and then calls close. These are separate statements. If compress throws or flush throws an IOException, close is never reached and the FileOutputStream stays open until it is garbage collected. A try-with-resources around the stream fixes this. It closes the stream on every path, and any exception still reaches the existing handler, so error behaviour stays the same. A finally block with a null check would also work, but it is noisier. The same write pattern appears in the load-picture task's savePicInfo, so I'll change that one the same way.

Order still matters. The comment says the full image must be on disk before centerCropImage reads it back by path. The stream therefore has to be flushed and closed before the ContentResolver work and the thumbnail step. Ending the try block right after flush keeps that true. A test should check that the saved file is complete and readable by path once the call returns.